The main screen's view binding looks up its icons, layouts and text views through `R.ViewIds` rather than `R.id`, where the layout ids are expected to live. The same mix-up shows up in several other binding classes. As a result the project probably does not build, or the lookups may not match the ids the layouts declare. The main screen binding should resolve every view through the same ids the layouts use. Binding must still fail on the first missing view and name it. Until this is fixed, the home screen and its tiles cannot be trusted to bind.

Today `ActivityMainBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id being looked up in `id`, then breaks out on the first null so the error can name that view. Most of the lookups I care about take their ids from `R.ViewIds`. These are the image views `imgFailedIcon` through `imgUploadIcon`, the relative layouts `layoutRegister` through `layoutUpload`, the text views `tvFailedCount` and `tvManualUpload`, and the final `verifyIcon`. Everything else in the class treats these as plain view ids handed to `findChildViewById`, so they should come from the same place the layouts' ids do.

The cause is a reference to a nested `ViewIds` holder instead of `R.id`. I take `R.id` to be where the layout ids resolve. The import `mw.co.tnm.simreg.R.ViewIds` and the bare `ViewIds.imgUser` usage elsewhere both point at the same holder. Whether `ViewIds` exists at all, or holds matching values, I would rather not depend on. Pointing every lookup at `R.id` removes the question. The fix here is a straight swap of the qualifier, keeping each field name, so `R.ViewIds.layoutSimSwap` becomes `R.id.layoutSimSwap`. Nothing else in each lookup changes.

One option would be to leave the bindings alone and make `ViewIds` an alias that forwards to `R.id`. Another would be to import it everywhere the way `BusSearchItemBinding` does. I am not doing either. Both keep two names for the same ids, and they invite the kind of drift I am already seeing. In `ActivityVerifyDeviceBinding`, for example, some lookups use snake_case names like `btn_cancel_login` while the variables are camelCase. One namespace, with names matching what the layouts declare, is easier to check by eye. The import in `BusSearchItemBinding` should go once nothing uses it.

The ordering of lookups has to stay exactly as it is, because the error reporting depends on it. The comment in this class spells this out. If both `tvRole` and `verifyIcon` are missing, the message names `tvRole`. `verifyIcon` is checked last, so it is only reported when all twenty-two earlier views were found. I am only changing where each id comes from, not the sequence, the local variable names or the null checks. The lookups between the changed groups need a look to confirm they already resolve through `R.id` with the names the layout uses. The same goes for the `ToolbarBinding` lookup in the sibling classes.

Beyond this class, the same swap is needed in the other binding classes that use `R.ViewIds`: settings, login, security questions, the verify screens, the search item and option item, and the simple dialog. Where a lookup uses a name that disagrees with its layout, it needs correcting to whatever the layout actually declares. That depends on the layout, and it is not always camelCase. For the recycler view in `ActivityVerifySubscriberBinding`, the id the layout declares is probably `rv_search_list`. The remaining files need a check for any leftover `ViewIds` reference.

A test should first pin down that the project compiles with no `ViewIds` references left. Binding the real main layout should then succeed and return non-null fields for every view. Against a layout with one view removed, `bind` should fail naming that view. With both `tvRole` and `verifyIcon` removed, it should name `tvRole`, confirming the order survived.